The card-number ad screen's banner code references a binding field, bannerContainer, that no longer matches the layout's ad container, so showing or hiding the banner ad cannot build or reach the right view. Showing, delaying and clearing the banner ad should target the layout's actual ad container again, consistently with the related purchase-screen panel code.

Right now CardNumAdViewSetter drives the banner through getBinding().bannerContainer. When invoke gets a non-null adView, it makes the container visible and posts an ActionRunnable 200 ms later. That runnable ends up in addCardNumAdViewImpl, which clears the container and then adds the ad view, so at most one ad child remains. A null adView clears the container and sets it to GONE (8). The layout's generated binding exposes the ad container as flAdContainer, and the sibling classes (CardNumAdHideAction, CardPanelShowAction, CardPanelHideAction) are being moved to that name as well. So the fix here is a straight rename of every bannerContainer reference in this class to flAdContainer. The behaviour stays the same: the remove-then-add order, the 200 ms delay, the ActionRunnable type index 5, and the visibility values.

I'm not adding an alias or a helper that wraps the container lookup. The binding is generated, and the other classes reference the field directly, so I'll stay consistent with them. I still need to check for any leftover bannerContainer use elsewhere in the project. A test should confirm three things: a non-null ad ends up as the single child of flAdContainer after the delay, the container is visible at that point, and a null ad leaves the container empty and GONE.